In the refuse-order flow of ChangeOrderAct, the local variables that hold the server's reply are named userInfoBean, even though the reply is handled as a result (result code and description) and not as user information. The name misleads anyone reading or maintaining this path. The variables should be named for what they actually carry. Behaviour stays the same.

When the refuse-order request succeeds, the callback parses the response body with JSON.parseObject into a UserInfoBean and posts it to mHandler as REFUSE_ORDER_SUCCESS. The handler casts msg.obj to ResultBean, finishes the activity, and then checks getResultcode(). If the code is "0" it posts a PushOrderEvent. Otherwise it toasts getResultdesc(). In both places the local is called userInfoBean. That name fits neither the cast type nor how the object is used, so the code is harder to follow than it should be.

I'm renaming both locals to resultBean and leaving types and logic untouched. That keeps the change small and has no effect on behaviour. The names are local to their scopes, so nothing else needs to change. One thing still needs a separate look: the callback deserializes into UserInfoBean while the handler casts to ResultBean. Whether that cast holds depends on how the two classes relate, which I'd check before trusting this path. A test would confirm that a "0" result posts PushOrderEvent and that any other code shows the description.